The request helpers in SolidUtils each open an HttpURLConnection, read the whole response into a buffer, and disconnect. The disconnect only runs when the read succeeds. If getting the input stream or copying the body throws an IOException, for example on a timeout, an HTTP error status or a dropped connection, the connection is never released. On a phone that keeps polling, these leaked connections and sockets pile up. Every request method should release its connection in all cases, success or failure. What callers get back, including the empty or "NetworkAnomaly" result, should stay the same.

Four methods in this class follow the same pattern. Each declares a URL, a URLConnection and an HttpURLConnection. If UIHelper.checkNetState(context) is true, each opens the connection, sets the method to "GET" and copies getInputStream() into a ByteArrayOutputStream with IOUtils.copy. It then calls taskhttpconn.disconnect() and parses the buffer into a JSONObject. The whole block sits inside a try that catches IOException and only prints the stack trace. If there is no network, the method puts a "NetworkAnomaly" string into the result instead.

The problem is where disconnect() sits. It runs only after the copy has finished normally. When getInputStream() throws, which HttpURLConnection does for error status codes and for connect or read failures, or when the copy fails partway, control goes straight to the catch block. disconnect() is then skipped, and the connection and its underlying socket stay open until something else happens to clean them up. The methods are probably called repeatedly, so the leak adds up.

I want the release in a finally attached to the existing try/catch, so it runs on the success path and the IOException path alike. That means the HttpURLConnection variable must be definitely assigned before the try, so I initialise it to null. The finally then guards with a null check, because the exception can be thrown before the cast from URLConnection is assigned, for example in openConnection(). I considered try-with-resources, but HttpURLConnection is not AutoCloseable, and the project may target older Android levels anyway. Closing only the input stream would also be weaker than the explicit disconnect() the code already relies on. Another option was a second disconnect() inside the catch block, but that would duplicate logic and still miss a RuntimeException escaping the try. A finally block covers every exit.

Moving disconnect() later changes one small thing on the success path. The JSON parse now runs before the disconnect instead of after it. This is harmless, because the body is already fully in the ByteArrayOutputStream and parsing does not touch the connection. The JSON parse keeps its own inner try/catch, so parse failures still leave the result empty, as the comment in the first method says. The no-network branch never opens a connection, so it is untouched. Return values, the platform-default charset decoding and the stack-trace printing all stay as they are.

The same edit goes into all four methods. They are near copies with slightly different setup between opening the connection and setting the request method, so I will check each one to confirm the variable names match and the new finally attaches to the right try. Other request helpers elsewhere in the project probably share this pattern and deserve the same look. I will also check that nothing else in these methods relied on the connection being disconnected before parsing.

A test should stub the connection so that getInputStream() throws an IOException, then assert that disconnect() was called once and that the method returns an empty JSONObject. A second case should cover a successful read of a valid JSON body, asserting that the parsed object is returned and disconnect() is called exactly once. A third should show that a failure before the connection is assigned, for example from openConnection(), causes no NullPointerException from the finally block. A fourth should confirm that with no network the "NetworkAnomaly" entry is returned and no connection is opened.